The stock order screens still call the NumberPicker and selection adapter through Java-style setter and getter methods: setValueChangedListener, setTextStyle, setRadius, setCustomPadding and setSelected. These components and several models and presenters now expose Kotlin properties instead. The call sites need to be updated so the screens build and behave as before, with the same listeners, styling and initial selection.

In the e-IPO form activity, the lot and amount NumberPickers register their callbacks through setValueChangedListener. Lot changes go to presenter.setLotCalculation, and the amount value becomes a Double price. The percentage adapter is styled with setTextStyle, setRadius and setCustomPadding, and it starts with setSelected(null). resetPercentage also clears the selection with setSelected(null) and then calls notifyDataSetChanged. Since the pickers and adapter now expose valueChangedListener, textStyle, radius, customPadding and selected as properties, I assign them directly. The sibling fragments use the same form, for example valueActionChangedListener, previousSelected, and the model fields such as dayPeriodString, so all call sites stay consistent. I do not keep the setter shims, because then the code would have two ways to do one thing.

Behavior must stay the same. The listeners are the same lambdas, so presenter calls and the whole-rupiah price conversion do not change. Clearing the selection still assigns null, and it still comes before notifyDataSetChanged, so the adapter redraws unselected chips. A test should check that picker changes still reach the presenter and that resetPercentage leaves no item selected. Any remaining callers in files I have not touched still need a check.